The view models still call older BaseViewModel helpers. Toasts go through showToastDefault or showToastMessage, and loading goes through showLoadingDialog. The event bus is reached with LiveDataEventBus.getInstance(), and the DAO factory with DBDaoFactory.getSportMovementEntityDao(). These no longer match the base classes and singletons they build against. TrainingViewModel in particular needs to move to the current base-class toast call and the property-style event bus accessor. Error toasts, loading states and home-refresh events must keep behaving exactly as they do today. That includes how each call site treats a null or empty error message.

In TrainingViewModel every failure branch (status -1) shows a toast through showToastDefault. Most sites pass the server message when it is non-empty and otherwise fall back to LibApplication.getString(R.string.req_error). The plan-creation branch is the exception: it falls back only on a null message, so an empty string is shown as it is. The recent-plan loader passes res.message ?: "", which means a missing message probably ends up as an empty toast. Two places fetch the event bus with LiveDataEventBus.getInstance() and post EVENT_BUS_KEY_HOME_TRAINING_REFRESH on "MainViewModelEventChannel". One is the close flow, where the post comes before closeResponse is set. The other is the create flow, where it comes before createResult is set to true.

The base view model and the event bus have moved to a different shape. The toast helper is now called showToast, and the bus singleton is exposed as a property, instance, rather than a getInstance() function. The sibling view models show the same rename. EzonTeamEditViewModel and SubAllSportDataViewModel replace showToastDefault. UserDefinedPlanViewModel also turns showToastMessage into showToast and showLoadingDialog into showLoading. SubAllSportDataViewModel switches DBDaoFactory.getSportMovementEntityDao() to the sportMovementEntityDao property. So this is an API realignment, and the call sites in this file have to follow it.

I could keep the old names as deprecated wrappers in BaseViewModel, or add a getInstance() bridge to the bus. That would shrink the change. It would also leave two spellings of the same operation alive, and those other view models are already being moved. Renaming in place keeps one entry point for toasts and one way of reaching the bus. I'm keeping each argument expression exactly as it is. The fallback rules differ from site to site on purpose, as the comments about null versus empty messages explain, so I won't unify them while renaming. The recent-plan path keeps its empty-string fallback too. I won't change it here, though the empty-toast behaviour probably deserves a look on its own. The ordering of hideLoading, removeSource on toastData, the event post and the LiveData assignment also stays untouched. In the close flow, refreshing home before publishing closeResponse matters to the observers on both screens.

One thing to confirm: the old showToastDefault may have applied a default duration or style that showToast does not. I need to check that the new helper feeds the same toast LiveData, so observers in the activities still fire. The same goes for getDefaultChannel, which I still call on the instance property. That method has to exist there with the same channel semantics, or the home screen silently stops refreshing. The other files and any not-yet-updated callers across the project need the same sweep, or the build fails on the removed names.

A test should check several things. A -1 result with a null message and one with an empty message should both produce the req_error text through showToast. The exception is plan creation, where an empty message comes through as-is and createResult becomes false. Closing a plan should post EVENT_BUS_KEY_HOME_TRAINING_REFRESH on MainViewModelEventChannel before closeResponse changes. A successful create should post the same event and then set createResult to true.

Status 1 should still call showLoading(""), and hideLoading should run on every failure branch except the recent-plan loader's, which only shows a toast. Those calls keep their current names, so this only confirms nothing else has shifted.